The arc spinner's track color alpha is clamped by an unclear helper, `C2.b_2.g`, whose meaning isn't obvious from its name. Readers can't tell what it does. The clamp should use the standard Kotlin range-coercion call, matching the other files being cleaned up, with the track still drawn at alpha 200.

In ArcSpinnerView, the track paint's alpha comes from `(int) C2.b_2.g(200, 0, 255)`. The same three-argument helper shows up in the waveform bucket scaling and in the spinner diameter sizing, where it plainly acts as value, lower bound, upper bound. So it is almost certainly a clamp. Here it clamps a constant 200 into 0..255, which leaves it at 200. The problem is readability, not behavior. I'll switch to `RangesKt.coerceIn(200, 0, 255)`, import `kotlin.ranges.RangesKt`, and keep the `(int)` cast, since it is harmless.

I could replace the call with the literal 200, since the clamp does nothing. But keeping the coercion matches the class comment's "alpha 200" and the sibling call sites. It also keeps the bounds explicit if someone later makes this value configurable. The kotlin stdlib probably needs to be on the classpath; it likely already is, given the other files use it. A test should check that the track paint's alpha is 200 and its RGB equals trackColor's.